In the student mail-list screen, local variable names mislead anyone reading the code that builds and sends XML requests. The serialized XML string is named `serStr15`, which hints at a numbered series or a ready serialized payload, when it is really just the document text. In the photo-upload thread, the server's reply is held in a variable named `date`, which suggests a calendar value. The teacher mail-list screen has the same `date` naming in its upload thread. The names should say what the values are, and behaviour must not change at all.

Right now, the request-building methods in StudentMaillistActivity call `document.asXML()` and store the result in `serStr15`. They write that string through an ObjectOutputStream into a ByteArrayOutputStream, and one method also prints it with System.out.println. The actual payload sent over TCP is a different variable, `serStr`, which is derived from the byte stream. Having two names that look almost the same, where one is plain XML and the other is the encoded payload, makes it easy to pass the wrong one to `TCPConnectService`. In the upload Runnable, the string returned by `getServiceData()` is called `date`. That sits oddly next to `AppManager.getDate()` higher up, which really is a date.

My plan is a local rename only. I'll change `serStr15` to `xml` in both XML-building methods, changing each usage within its own method. I'll change `date` to `reply` in the run method, covering the declaration, the assignment, the null check that sets `msg.what = 1000`, and the `analysisIsSuccess` call. I'm deliberately not introducing a shared helper for the serialize-to-bytes sequence, even though the duplication invites one. That would change control flow, for example the early `return null` paths in the photo method, and it deserves its own review. The teacher activity has an identical thread body, so I'll rename it the same way to keep the two screens consistent.

The edge case to watch is name collisions. I need to make sure no other variable called `xml` or `reply` is already in scope in these methods, or shadowing a field. I also need to catch every reference, because missing one fails compilation rather than misbehaving at runtime. There is no behaviour to pin down beyond the existing one. A test, if any, should confirm that the serialized bytes sent over TCP, and the message codes from the upload thread (1000 for a null reply, otherwise the analysis result), stay the same.